The remote screen-share join path does not compile against the current shape of `RtcParticipant` and the room helpers. The constructor arguments, the screen-share flag, and the free-function room calls need to move to the current property names and the current room-extension style, as the other join and mute handlers use. Behaviour must stay the same.

`jmRemoteScreenShareJoin` does several things today. It builds an `RtcParticipant` with `id` and `view`, sets `sharingScreen`, and pushes the participant to `mediaController`. It then calls the free functions `upsertParticipantFromRtcDB(currentRoom, …)`, `getParticipantById(currentRoom, …)` and `getJMMeeting(currentRoom)`. The participant model now uses `uid`, `rendererView` and `isSharingScreen`. The room helpers are also being moved to receiver style, so `currentRoom.getJMMeeting()` replaces the free functions. This file is stale against both changes. I'll apply the same mechanical rename that the local and remote join handlers and the mute collectors get, rather than keep wrappers around the old free functions. Wrappers would leave two calling styles in place.

Behaviour must not move. The early return still happens when the user can't be found after the upsert. `collectLatest` on the connection status still re-raises `OnRemoteUserJoinMeeting` on every emission, with the same `meeting` and `user` arguments. A test should pin three things:
- a share join marks the participant as sharing its screen;
- a missing participant produces no join event;
- each connection-status emission produces one event.